When the tenant data download fails while switching tenants, `pindahTenantLengkap` returns `HasilPindahTenant.ButuhUnduh`, which hides the real reason the download failed. The user should see a failure that names the tenant and the download error. A non-200 response should also not leave its connection open.

Right now `pindahTenantLengkap` checks whether the tenant database file exists. If it does not, it calls `unduhDataTenant`, which returns an error string on failure and null on success. Any non-null result is turned into `HasilPindahTenant.ButuhUnduh`, and the error text is thrown away. The caller then probably treats that as "download still needed" and not as a real failure, so the reason never reaches the user. I want to use the existing `HasilPindahTenant.Gagal` variant and carry the string in it, for example "Gagal mengunduh data $e: …". That reports an actual error. Success still falls through to "Membuka data" exactly as before. I should check whether anything else still produces or handles `ButuhUnduh`.

In `unduhDataTenant`, when the status is not 200, the request was sent with `ofInputStream`. We return the message without reading the body, so the stream stays open and the connection probably cannot be reused. Closing `response.body()` before returning fixes that. Tests should pin two things: a non-200 server gives `Gagal` with the status in its message, and a missing file plus a successful download still goes on to open the tenant.